The static list on AdManager that holds the VPN servers fetched from the backend is named loadedAds, although it holds ServerItem entries, not ads. The name misleads anyone reading the server list screen, the main screen or the tests. It should be renamed to describe servers, with behaviour unchanged.

Today AdManager exposes a public static ArrayList of ServerItem called loadedAds. MainActivity_ma clears and refills it after parsing the "Data" array from the server response, picks a default server from it by serverIndex modulo size, and loops over it looking for "USA". In this file the server list activity builds its ServerAdapter from it and filters it on each text change. Nothing about it relates to ads; the name probably stems from the class it lives in. I'm renaming the field to loadedServers and not moving it out of AdManager, since relocating it would touch more call sites for no change in behaviour.

Every reader has to follow: the adapter setup and the search filter here, the three spots in MainActivity_ma (where I'll also rename the local tempAdsList to tempServerList), and the test base plus MainActivityTest, which clear it and wait on its size. It's a pure rename, so the existing tests on list size and emptiness should pass unchanged once they use the new name. I'll also search for any other references before building.